The history screen's binding class looks up its two views by bare integer IDs (2131231027 and 2131231080), and its fields are named chartRecycle and pointTimeText. Those names do not match the layout's view IDs, empty_tv and history_rv. Numeric IDs are fragile: they can shift whenever resources are regenerated, and then the lookup fails at runtime with a "Missing required view" error. The binding should resolve views through the app's own resource IDs, and its field names should follow the layout IDs so the code reads clearly and stays correct.

Right now FragmentHistoryBinding does its lookups inside the labelled missingId block. It first fetches a TextView under the literal 2131231027, then a RecyclerView under 2131231080. If either lookup comes back null, it breaks out of the block, asks the Resources for the name of the failing id, and throws a NullPointerException saying which view is missing. The literals tie the class to one particular build of R. On top of that, the fields chartRecycle and pointTimeText have no obvious link to the views they hold, which are an empty-state label and the history list.

I'll import com.valrelia.rank.R and use R.id.empty_tv and R.id.history_rv in place of the literals. I'll also rename the fields, constructor parameters and locals to emptyTv and historyRv, which is the standard camel-casing of those IDs. The sibling bindings (FragmentCurrBinding, DialogProtocolFirstBinding, ActivityLoginBinding) get the same treatment. DialogProtocolFirstBinding also drops a wrong androidx.loader.R import, so the app's R must be the one imported everywhere. I'll keep the order of lookups, the labelled-break structure, the ConstraintLayout cast and the exception message as they are. The point is to change naming and ID resolution, not behaviour.

The renamed public fields are part of the class's API, so every caller that reads binding.chartRecycle or binding.pointTimeText has to move to historyRv and emptyTv. I still need to grep the fragment code for those uses. The layout XML has to declare empty_tv and history_rv, or R.id won't compile. A test should inflate the history layout and check that historyRv and emptyTv are non-null and of the right types. A second test should remove one of the views and confirm the NullPointerException names that resource.